When a custom order cannot reach the server at all, the form should behave as it does when the server refuses the order: show the "失败" toast and close the waiting dialog. Otherwise the user is left on a dialog that never goes away.

The DIY form already shows "失败" and stays open when the server answers with a refusal, and the existing test covers that. The network-error path probably does not take the same route. Its error listener likely skips the toast, skips dismissing the dialog opened at submit, or both. The fix is to have the error path share the refusal's handling: dismiss the dialog, then toast. Giving it separate wording would make the test and the user see two different outcomes for a failed order.

I am extending the existing test rather than adding a new one. It calls ShadowToast.reset first, because the earlier "失败" toast would otherwise satisfy the wait at once. It then stops StandInServer, submits through customOrder, waits for the toast and asserts that the latest alert dialog is not showing. StandInServer.start sits in a finally block so later tests still have a server. Other screens are separately being made to stop their Volley queues when destroyed, and Screens gains helpers to check for leftover dispatcher threads.